Parameter substitution in the query builder gives wrong SQL in several cases. If a positional argument's value contains a question mark, the next argument lands inside that value and not at the next placeholder. If a named parameter's value contains text like another parameter's name, that text is replaced as well. Whatever the sanitising step returns is thrown away, so values are quoted unchanged. The length-based key ordering can also fail on keys of equal length. Each placeholder in the original query should be filled exactly once, with the sanitised value.

Right now buildQuery fills positional parameters by calling query.replaceFirst(STR_QUESTION, ...) once per argument, each time on the string the previous call produced. Named parameters work the same way: for each key, in the order given by sortBySize, it calls query.replace(param, value) on the running result. Each substitution therefore sees the values already inserted. A string argument like 'what?' adds a new question mark, and the next replaceFirst hits that one, not the placeholder the author wrote. The same goes for a named value whose text holds ":something" that matches a later, shorter key. The output depends on the data and is not the query that was written.

The fix is to scan the original query once and build the output as I go, so inserted text is never scanned again. For positional parameters I compile STR_QUESTION once and step a single Matcher through the query with find and appendReplacement, one argument per match, then appendTail. STR_QUESTION was already passed to replaceFirst as a regex, so compiling it keeps the same matching. If there are more arguments than placeholders I stop when find fails. If there are fewer, the leftover placeholders stay as they are, which matches what replaceFirst did when nothing was left to match. I wrap getParam in String.valueOf so that if it ever returns null, the replacement text becomes "null" and does not throw inside quoteReplacement.

For named parameters, I keep the current loop that picks a value per key (column, typed, or untyped), but I store each result in a LinkedHashMap keyed by the prefixed name and do not write into the query yet. A helper then joins the Pattern.quote'd keys into one alternation and replaces every match in a single pass, using the match text to look up its value. Insertion order matters here. Java tries the alternatives of an alternation left to right, so keys must go in longest first, or ":id" would win over ":idx". sortBySize already gives that order, and the LinkedHashMap keeps it. Keys whose value is null get no entry, so their placeholders stay in the query, as they do today. An empty map returns the query untouched, which avoids compiling an empty pattern.

This also exposes the comparator behind sortBySize. It returns -1 or 1 and never 0, so two keys of equal length each compare as greater than the other. That breaks the Comparator contract, and a sort may refuse it or give an unstable order. Returning o2.length() - o1.length() keeps longest-first and gives 0 for ties. Lengths are small non-negative ints, so the subtraction cannot overflow.

The getString, getNumber, getInt, getFloat and getBoolean helpers all call sanitise(o) and ignore what it returns. Since sanitise returns a value, the intent is clearly to use it, so each one assigns it back to o before formatting. How sanitise transforms values deserves a quick look to make sure the new output is what callers expect.

Tests should pin down several things. A positional value containing "?" must appear exactly as given, with the next argument at the next real placeholder. A named value containing the text of another key must stay literal. ":id" and ":idx" must both resolve correctly. Several keys of equal length must sort without error. Extra arguments must be ignored and missing ones must leave placeholders in place. One test should show a value reaching the output in its sanitised form.